Several billing callbacks in the application class compare Google Play Billing response codes against a bare 0: billing setup completion, product details queries (two places) and purchase consumption (two places). A reader has to know that 0 means success, and lint flags these literals. The same habit shows up across the project, with raw HTTP status numbers, raw SDK levels and redundant view casts. I want these checks to read as what they mean, with behaviour unchanged, so the billing code is easier to review and maintain and the lint warnings go away.

Today the billing code in this class checks `getResponseCode() == 0` in `onBillingSetupFinished`, in two `onProductDetailsResponse` callbacks (each also requiring a non-null `list`), and in two nested `onConsumeResponse` handlers that remove the local order and call `callback.onPayed`. The number works because the library's success code is 0, but nothing at the call site says so. The class already references `BillingClient.ProductType.INAPP`, so the library's named constants are available here.

I'll compare against `BillingClient.BillingResponseCode.OK` in each of these places. That constant is defined by the library as 0, so every branch takes the same path as before. I considered pulling the comparison into a small helper, but the five checks sit in different anonymous callbacks with different extra conditions. A helper would be a wider edit than this cleanup needs, and the library constant already names the meaning. I'm leaving the surrounding code as it is: the `list != null` guards, the log lines, and the `$skuDetails` / `${result...}` text inside Java string literals, which prints literally and is a separate matter. The `onBillingSetupFinished` log still says "0" in its message text; that is only log text, and I'm not changing it in this pass.

The same cleanup runs through other files. `HTTPSUtils` compares against `HttpURLConnection.HTTP_OK` instead of 200. `FCMService` uses `Build.VERSION_CODES.TIRAMISU` instead of 33 in both the permission check and the permission request. `GDPRActivity`, `COActivity` and `COConfirmActivity` drop the explicit casts on `findViewById`, since the generic return type makes them redundant. Further files change in the same spirit, and I still need to search for any remaining raw billing response codes elsewhere.

Behaviour should not change anywhere, so the main check is that the project still compiles and the lint warnings for these literals are gone. A useful test is a small unit test asserting `BillingResponseCode.OK == 0`, `HTTP_OK == 200` and `TIRAMISU == 33`. That pins down the equivalence these replacements rely on, in case a library upgrade ever moves those values.